When the product audit barcode validator runs over a batch, delisting applications (biztype "2") are skipped in the first pass, but a later pass still processes them. A delisting application should never be checked for barcode conflicts with existing goods of its supplier. It should also never yield a barcode error, whichever supplier's existing goods share its barcodes.

In the first loop, a document with biztype "2" is skipped before any barcodes or entries of goodsId2BarcodeSetMap are collected for it. The comment there says the second pass skips such documents too. In fact, the pass near the supplier lookup only checks whether sup_BarcodeMap has an entry for the document's supplier.id. If another document in the batch has the same supplier with matching goods, the barcode_goodMap lookup is non-null, and a delisting application goes on into the entry comparison with prodAuidtId2goodsIdMap. There it can produce spurious errors or hit missing data that was never built for it. Probably more than one later pass exists, so the first comment should speak of "later passes".

The simplest fix matches the first pass: add the biztype check to the existing null-map continue. I prefer that to keying sup_BarcodeMap more narrowly, because the map is shared per supplier across documents. A test should mix a delisting application with a normal audit for the same supplier that has barcode-matching goods. Only the normal document should be able to report conflicts.